The attendance history "load more" callback is written against single-letter types and methods: h.d_2, h.b_2, h.u, and calls like response.d(), response.b(), response.a() and loadingSection.d(). Nobody can tell from the code what it does without digging elsewhere. The callbacks alongside it are being moved to the standard Retrofit Callback, Call and Response names. This one should match them so the network layer reads consistently and can be maintained. Behavior must not change, including the 204 handling and the loading-section reset on every path.

Today this callback implements h.d_2 over Envelop<WorkSchedule>. It has two overloads of a(...): one gets an h.u response and the other gets a Throwable. On the response path, if response.d() holds and response.b() is not 204, it reads response.a() as the envelope. When that is non-null it sets controller.employeeId to envelop.next and passes envelop.data to the static AttendanceHistoryController.showSchedules(controller, …). The else branch for an unsuccessful response is not part of what I'm editing. Every response path ends with loadingSection.d(). The failure overload calls handleError(ApiError.fromThrowable(throwable)) and then loadingSection.d().

The sibling callbacks are moving to retrofit2.Callback with onResponse and onFailure. Their h.u accessors map to isSuccessful(), code() and body(), and their adapters' d() maps to clear(). I'll apply the same mapping here. I'm also switching the static showSchedules call to an instance call on the controller, as the first-load callback does. That only compiles if AttendanceHistoryController exposes showSchedules as an instance method, so I need to check the controller, and probably the other files changing alongside it.

The semantics must stay exactly the same. A 204 leaves employeeId and the rows untouched. A null body also changes nothing. Unlike the first-load callback, this one never clears items. The section reset still runs after both success and error responses and after a transport failure. A test should pin down several cases. A 200 with an envelope should update employeeId before showing rows. A 204 or a null body should leave state alone. An error response or onFailure should reach handleError. Every one of these should clear loadingSection exactly once.